The shared modules this main screen depends on have been reorganised. The locale helper now lives under the app package, and several APIs it calls have been renamed or reshaped: the user-session login check, the locale wrapper entry point, the custom-tab helper, the action broadcast observer's constructor and the remote-config fetch. As a result the main activity no longer builds. It needs to compile against the updated modules while keeping its current behaviour: force-fetching campaign config, redirecting signed-out users, applying locale, reacting to refresh and logout broadcasts, and opening custom tabs.

The activity currently imports `LocaleWrapper` from the old `locale` package and calls `LocaleWrapper.apply` in `attachBaseContext`. It checks `UserSession.instance.isLoggedIn` in `ensureLoggedIn`, passes the two action names to `ActionBroadcastObserver` as separate trailing strings, and calls `CustomTabsHelper.instance.launch` inside `repeatOnLifecycle`. It also calls `fetchRemoteConfig` with named `force` and `timeout` arguments. Each of these now targets an API that has moved or been renamed elsewhere, so the file breaks at every one of these points. There is also an import of `core.TunnelService` that nothing in this file appears to use, and I will drop it while I am here.

The fix is to follow the new shapes exactly rather than add local adapters. I will import `app.locale.LocaleWrapper` and call `attach`, which also avoids reading like Kotlin's `apply` scope function. I will check `hasUser` on the session, hand the observer an `arrayOf("user_refresh", "user_logout")`, and call `open` on the custom-tab helper. That last name no longer looks like a coroutine `launch` inside the coroutine scope. For `fetchRemoteConfig` I will pass `true` and `2` positionally, because the named arguments probably no longer match the declaration, possibly because it is now declared outside Kotlin. I need to confirm the parameter order is still force, then timeout; otherwise the meaning silently swaps.

The main edge case is `hasUser`. I need to check that it means the same thing `isLoggedIn` did. If it is true whenever any cached user object exists, even one whose token has expired, the redirect to `EntranceActivity` would fire less often. The observer's `when` branches stay the same, but I should check that the array-based constructor still registers both actions and hands the matched string back to the callback.

Other call sites of these renamed APIs in the project probably need the same updates, and that still needs a look. Tests should cover several behaviours. `ensureLoggedIn` should launch the entrance screen with a cleared task when there is no user. Both broadcasts should still route to `fetchRemoteConfig(false)` and `logout()`. The campaign fetch on start should still be forced with the same timeout value of 2.